The activity and its helper classes are full of bare numbers: SDK level checks written as 26, 23 and 21, colours written as raw hex or -1, and request codes compared against literal 3 and 100 even though named fields for them exist. This makes the code hard to read and easy to break. Changing a request code in one place would silently stop the matching result handler from firing. Please replace these magic values with the platform's named constants and the class's own fields, without changing any runtime behaviour.

Right now `MainActivity` gates features on raw API levels. `openNotificationSettings` checks `SDK_INT >= 26` and `>= 21`. The status-bar colouring branch checks `>= 23` three times. `setColor(0xFFFF0000)` sets the notification colour, and the snapshot code falls back to `canvas.drawColor(-1)` when there is no background drawable. `onActivityResult` compares against a literal `3`, and `onRequestPermissionsResult` switches on `case 100`, even though `permissionRequestCode` is declared as 100 just above it. None of this is wrong today. The problem is that a reader has to know that 23 means Marshmallow and that -1 is opaque white, and nothing ties each handler to the code that issued the request.

The fix is mostly a straight substitution with exact equivalents. `Build.VERSION_CODES.O` is 26, `LOLLIPOP` is 21 and `M` is 23, so every `>=` comparison keeps its boundary. `Color.RED` is 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color` is already used in this file (`Color.green`, `Color.blue`), so its import should already be in place. I considered defining my own constants for the API levels. That would just add another set of names to keep in sync, and the platform's `VERSION_CODES` is what every Android reader already recognises.

The request codes need more care. To use `permissionRequestCode` as a `case` label, it has to be a compile-time constant. Java rejects a plain `static int` there, so the field becomes `static final`. I still need to confirm that nothing assigns to it elsewhere, because that would stop compiling. For the file chooser branch I want to compare against `fileChooserRequestCode` instead of `3`. It is probably the field used when launching the chooser with `startActivityForResult`, and probably holds 3. I need to check its declaration and the launch site. If the value differs from 3, this branch would change which result reaches `filePathCallback`. If it is not a constant, that is fine here, since this is an `if` and not a `switch`.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `PageDownloadListener.onDownloadStart` and both permission prompts in `PageChromeClient` check `SDK_INT >= 23`, and those become `VERSION_CODES.M`. In the connectivity receiver `detection`, `TYPE_WIFI` and `TYPE_MOBILE` are read through the `manager` instance. They are static fields and belong on `ConnectivityManager` itself. That is a readability fix only, with the same values and the same null handling afterwards.

Behaviour should be identical, so a test mainly needs to pin down that the mappings hold. The notification-settings intent should still get the `APP_PACKAGE` extra on 26 and above, and the `app_package`/`app_uid` extras from 21 through 25. The light status bar flags should still apply only from 23. A permission grant result with code 100 should still reach its handler, and a file chooser result should still reach `filePathCallback` with the same request code it was launched with. A quick check that the notification colour is still red and the snapshot background is still white would catch any slip in the colour constants.